The click animations in the journal viewer lean on the animation library's opaque classes and methods: b.e.a.a.d.a_2, d, f, c, and calls like c() and d(task). No one can tell which effect is which. Callers should instead use readable, named click-effect types and start methods, so the code can be maintained.

Right now AnimationFactory.create maps AnimationType to unreadable classes. ZOOM_IN builds d, ZOOM_OUT builds f, PULSE builds b.e.a.a.d.c, NONE returns null, and every other type throws. The return type is b.e.a.a.d.a_2. JournalPageView starts the animation with c(). ElementClickListener hands its end task to d(animationEndTask). Nothing in those names says what they do, so every reader has to work out the mapping by hand. The factory's parameter name c adds to the confusion.

I'll move to the named types under base.ui.anim.view.effects.click. The base is ClickEffect, and the subclasses are ZoomInClickEffect, ZoomOutClickEffect and PulseClickEffect. I'll also rename c() and d(Runnable) to start() and start(Runnable). The factory's shape stays the same: NONE still returns null and unknown types still throw, so callers keep their null checks. ElementClickListener still runs the end task itself when there is no animator. Both call sites need the new import and the new method names. Any other users of the old names probably need a look too. A test should pin each AnimationType to its concrete effect class, confirm NONE yields null, and check that start(Runnable) runs the task when the effect ends.